The track file screen and several related classes are cluttered with dead locals. These are Object variables set to null and never used, plus copies of a loop variable made only to be passed on. They make the file-handling code harder to read and maintain. The code should be tidied without changing behaviour.

In TrackFileScreen two methods that open a FileConnection under the "file:///" scheme each declare `Object is` and `Object os`, set them to null, and never read them. The listing loop also copies `name` into a `String fileName` only to pass it to `TrackFileItem`. None of this affects behaviour. It is noise, and it suggests `is` and `os` hold streams when they never do. I'll drop the unused locals and pass `name` directly. Everything else stays as is: `fc`, `dos`, the try blocks and the enumeration.

The same pattern appears elsewhere. MapFolderScreen and TrackingRootsScreen copy `root` into `rootName`. MapTile has several null Object refs plus `progress`, `c` and `msSrv`. ReverseGeocodeTask has an unused `country` string with an offensive placeholder value. I'll clean those up the same way so the codebase is consistent. Nothing reads these variables, so there's no behaviour to pin with a new test. Compiling, and checking that the track file list still fills with the same names, is enough.